The port-forwarding interface behind adb reverse uses names that say nothing about what they do. Mapping a device port is called `load` and reading the current mapping is called `count`. Removal goes through a `record` alias that only forwards to `removeMapping`. Anyone reading the mock server's setup and teardown code has to keep translating these names. The operations should carry names that describe port mapping, in the interface, its implementation and every caller, with behaviour unchanged.

Today the server class calls `interceptor.load(target, port, targetPort)` to reverse a device port onto a host server. It calls `interceptor.count(target, port)` to read which host port a device port currently points at, both when remembering the previous forward in `attachInterceptor` and when checking `isMapped` during teardown. The base interface uses generic names (`load`, `record`, `count`) and parameters such as `cycle`, `info` and `status`. `MockPortForwarder` overrides them and bridges `record` to `removeMapping`. The behaviour is fine. The names are the problem, and they leak into this file's logic and comments. The comment about a "later load" failing is one example.

I'd rather rename at the root than add more aliases in `MockPortForwarder`, since aliases would keep two vocabularies alive. So the base interface gets `mapPort`, `removeMapping` and `mappedPort` with `serial`/`appPort`/`serverPort` parameters. `MockPortForwarder` drops the bridging default, and `AdbReverseForwarder` renames its overrides, including the internal `mappedPort` call it uses to verify a mapping. In this file every call site moves over: the secondary mapping when `activePort != this.port`, `attachInterceptor`, the restore-or-remove loop in close, and `isMapped`. The teardown comment should read "mapping" too. Nothing in the control flow changes. Any other implementers or fakes of these interfaces probably need the same rename, so I'll search for them. The existing tests should pass unchanged apart from names. They should still pin down that close restores a remembered previous port and otherwise removes the mapping only when it is still ours.